The WeChat payment callback activity is written against the WeChat SDK through short, unclear package and member names (things like `c_2`, `b_2`, `api.a(...)`, `resp.a`, `request.h`). It is nearly unreadable, and it won't line up with the SDK's documented OpenSDK API that the rest of the WeChat integration is moving to. Please express the pay entry activity in terms of the SDK's public classes and methods, with the same behaviour: same app ID registration, same intent handling, same per-error-code results to the pay callback, and the same pay request fields.

Today the pay entry activity implements an interface named `c_2`, keeps a static `b_2 api`, builds it with `e_2.a(this, appId, false)`, registers it with `api.a(appId)`, and forwards intents with `api.a(intent, this)`. The two callbacks are both called `a`, one taking `a req` and one taking `e.d.b.a.b.b_2 resp`. `sendPayRequest` fills an `e.d.b.a.e.b_2` through fields `c` to `i` and then calls `api.a(request)`. None of these names say what they are. The entry activity and the registration receiver use the same short names, so all three have to move together. Otherwise the shared SDK types would be referenced two different ways.

The fix is to rename everything to the OpenSDK's public surface: `IWXAPIEventHandler`, `IWXAPI`, `WXAPIFactory.createWXAPI`, `registerApp`, `handleIntent`, `onReq(BaseReq)`, `onResp(BaseResp)`, `sendReq`, and `PayReq` and `PayResp` for the payment models. I match each short member to the public one in the same position. `req.b()` becomes `getType()`, the `f_2` cast becomes `ShowMessageFromWX.Req` with its `message`, and `h_2` and `g_2` become `WXMediaMessage` and `WXAppExtendObject` with `description`, `mediaObject`, `extInfo` and `filePath`. On the pay request, `c` through `i` become `appId`, `partnerId`, `prepayId`, `nonceStr`, `timeStamp`, `packageValue` and `sign`.

I could wrap the short names in a thin adapter class of my own and leave the activity alone. That would add indirection without removing the unreadable calls, and the entry activity is already being written against the public names. Using the public API directly is simpler and keeps the three WeChat classes consistent.

Behaviour must stay the same. The api is created only when the static field is null, then reused, and `handleIntent` runs from both `onCreate` and `onNewIntent`, after `setIntent` in the latter. `onReq` acts only when the type is 4; it builds the descriptive string and finishes. In `onResp`, -2 shows the cancel toast and reports null. -1 also reports null. 0 casts to `PayResp` and passes its `errStr`, which is the member the old `b` referred to, so the comment in `onResp` is updated to name `errStr`. Any other code notifies nobody. Every `payCallback` call stays guarded against null. The package value stays the fixed "Sign=WXPay", and `sendPayRequest` still assumes `api` is already set, as its comment says.

Edge cases are unchanged by the rename. The type-4 branch casts without checking, so any other request type simply falls through. The success branch casts `resp` to `PayResp` only under code 0. `payCallback` is static, so only the last one set hears the result. Elsewhere, the entry activity's `onResp` and `onReq` and the receiver's `createWXAPI(...).registerApp(...)` get the same treatment. The build dependency probably has to expose the OpenSDK classes under their public packages, and that still needs a look in the build files.

A test should check that `onResp` with code 0 on a `PayResp` hands `errStr` to the callback, that -2 and -1 hand it null, and that another code calls nothing. It should check that `sendPayRequest` fills each `PayReq` field from its argument or constant and calls `sendReq` once. It should also check that `onCreate` creates and registers the api only when the field is null, while `handleIntent` runs on every creation and every new intent.